In the related-articles list, a recycled row can show stale content. When an article has no title, the row keeps the title of whatever article it showed before. When an article has no image URL, it keeps the old picture. Rows should show only the current article's data, with an empty title and no picture when those fields are missing.

In `AnteReciAdapter.onBind`, the title and image are only written when `getR_title()` or `getR_image()` is non-null. The existing comments say outright that a null leaves the view untouched. Because RecyclerView reuses `VHItem` holders, a null field lets the previous article's text or bitmap show through. The description is already handled well: both null and empty fall back to "暂无简介", so only title and image need an else branch.

For the title I set an empty string rather than a placeholder. The request is to drop stale text, not to invent wording. For the image, setting a drawable alone is not enough. A Glide load started for an earlier article may still be pending on that ImageView and could land after the bind. `Glide.clear(hand.itemIcon)` cancels that request and empties the view. I update both comments to match.

The grid adapter's title has the same gap and gets the same fix. A test should bind a holder with a titled, imaged article, rebind it with nulls, and check that the text is empty and no image remains.